Each time the New Category action runs, the directory it starts from moves one level deeper and never comes back. Repeated use keeps sinking further into the tree. It also happens when the action is refused because the Objects tab isn't selected. The suggested path in the file prompt should stay stable from one call to the next. The action should change nothing when it is rejected.

Right now actionPerformed reads save_dir.listFiles() and then overwrites save_dir, which is a field. It is set to the first child if one exists, or to a freshly created "New" subfolder. Only after that does it check that the selected component of getCatpanel() is getObjpane(). So every call, accepted or rejected, pushes the shared field one directory down. The next call starts from there and descends again. When a call hits an empty directory, it makes a "New" folder there, and the call after that goes into it. That builds a growing New/New/... chain on disk.

I'll move the tab check to the top so a rejected call returns before touching anything. I'll also compute the prompt directory in a local variable and leave save_dir alone. I'm not reassigning the field after the prompt, because that would bring back the cumulative drift. The mkdirs call for an empty save_dir stays, but it only runs on valid calls now. A test should invoke the action twice and assert that both prompts get the same directory. It should also check that a call outside the Objects tab leaves save_dir unchanged and creates no folder.